The code that opens a database console with a Liquibase query still works, but it is full of leftovers that draw compiler and inspection warnings. Each open builds a throwaway in-memory file holding the query text that nothing ever reads. The runner list is cast to a type it already has. Lambda parameters carry misleading names like `td` and `psiFile`. Elsewhere, the Liquibase generator on the connection is declared nullable though it can never be null, which forces `!!` and `?.` on callers. I want these cleaned up with no change to what users see.

Both `openConsole` and `openConsoleAsync` find the data source whose local URL and username match, then create a `LightVirtualFile` and set the query text on it. That file is never used afterwards. The text reaches the user through the console callback, which gets the document of the console file from `FileDocumentManager`, inserts the text in a write action inside a command, opens the file in the editor and binds it with `DatabaseEditorHelper.openConsoleForFile`. The light file is dead code, so I delete it, and with it the `LightVirtualFile` import.

The runner handling is noisy in the same way. Every `runners[0]` and every sub-runner is cast to `PersistenceConsoleProvider.Runner` before `subRunners`, `isDefaultSubRunner` or `run()` is called. The casts are redundant, since the declared element type already has those members, so I drop the casts and the `Runner` import. In the async path I already hold `runners[0]` in a local `runner`, so the fallback branch should call `runner.run()` instead of indexing and casting again. It is the same object, so the behaviour does not change. The selection rules also stay as they are. Only the first runner is used. If it has sub-runners, only the one with `isDefaultSubRunner` runs, and nothing runs when none is the default. Otherwise the runner runs itself. In the async version the runners are still built inside `readAction` and started inside `writeAction`.

The callback parameters are badly named. `td` is a `DbElement` and `psiFile` is a `VirtualFile`, not a PSI file. I rename them to `element` and `consoleFile` in both methods. That makes the code read as what it is and avoids anyone reaching for PSI APIs on the wrong type. The explanatory comments already speak of a console file, so they fit the new names. I could have pulled the two nearly identical callbacks into a shared helper, but the sync one takes the namespace from the element passed in, while the async one casts the data source itself. Merging them would blur that difference, so this stays a pure cleanup.

The same warning pass reaches the Liquibase connection classes. `IntellijConnection.liquibaseGenerator` is declared `LiquibaseGenerator?` but is set by a `lazy` block that always builds a `LiquibaseGenerator`, so the nullability is false. I make it non-null. Then the `!!` in `IntellijDatabase` goes away, and in `DefaultDiffResultPostProcessor` the `?.` calls on `getCollectionTables` and `getJoinTables` become plain calls. The unused `joinTable` lambda parameter there becomes `_`. I still need to check the other callers of `liquibaseGenerator` for safe calls or `!!` that now draw warnings, and fix them too.

I need to watch the edge cases where behaviour could slip. Dropping `?.` on the results of `getCollectionTables` and `getJoinTables` only compiles if those return non-null types. I still need to confirm that, and I must not hide a real null with `!!`. The `result += tableName!!` stays as it is, because join-table keys may truly be nullable. In the console code, deleting the light file removes no side effect, because it was never registered or opened.

No behaviour is meant to change, so tests should pin down what already holds. Opening a console for a matching data source puts the query text in an empty document as is, and after a newline in a document that already has text, and then opens that file. When the first runner has sub-runners, only the default one runs, and none runs if there is no default. No matching URL and username means nothing opens. The diff post-processor should still list collection and join table names next to entity tables.